The month picker for the generation screen no longer compiles. The date-set listener still writes the formatted month into a field called `dateText` on `DemoGenration`, but that screen's date label field is named `txtDate`. The listener needs to update the screen's actual date label again, so that choosing a month shows the selected month and loads that month's data.

The listener sets YEAR and MONTH on its calendar and passes the calendar, the display format and `this.generation.dateText` to `ResponseLogger.setFormattedDate`. It then calls `DemoGenration.loadMonthData`, passing integers parsed from `startFormat` and `endFormat`. It does this in both the `case 0` branch and the `default` branch. `DemoGenration` exposes its label as `txtDate`, which `ConfirmClickListener` is being updated to use as well, so the `dateText` reference is the one out of step. The smallest fix is to point both branches at `txtDate`. Adding a `dateText` alias on the screen would leave two names for the same view.

The `Integer.valueOf` parsing and the order of the calendar updates stay as they are. Both formats still have to produce digits only. Similar renames are happening in `RangeDateSetListener`, `YearDateSetListener` and `DatePickerListener`, and the full build probably still needs a check for other stale references to `dateText`. A test should pick a month and assert that `txtDate` shows that month in the display format and that `loadMonthData` receives the matching bounds. It should do this for both branches.